The static initialisers that turn the class's encoded string table into its decoded keys, in this view-binding class and in several listener and activity classes, use the local names `ss` and `ss1`. These names say nothing about which array holds the encoded input and which holds the decoded result, so every reader has to trace the assignments to tell them apart. Give the two arrays descriptive names across these initialisers. The decoded values must not change, nor the slot each one lands in, nor the static field that receives the finished array.

In this class the static block builds a literal array of eleven "ScKit-" entries. It allocates an empty eleven-slot array and fills each slot from `StringDecoder.decode` of the entry with the same index. The decode calls run out of numeric order. Finally it assigns the filled array to `secondSubCategoriesKeys`. The existing comments already explain the important points: slot i comes from entry i, so inserting or removing an entry shifts every later slot, and because each slot is written separately the order of the calls does not matter. What they cannot fix is the naming. `ss` and `ss1` look like siblings, which makes a mixed-up index such as `ss1[3] = decode(ss[4])` easy to miss.

I'll rename the input array to `encoded` and the output to `decoded`. This is purely local, so the field name, the array size, every index pairing and the call order all stay exactly as they are. I'm deliberately not rewriting the assignments as a loop, even though the index-for-index pattern suggests one. A loop would change the order of the decode calls. That should be harmless, but it is more than a rename, and it would make these blocks differ in shape from the many others that follow the same pattern. The encoded literals stay untouched and unread. I won't reorder or reformat them, because their positions are what the rest of the class relies on.

The same `ss`/`ss1` pattern appears in other classes. These include DialogFocusListener, NegativeClickListener, RecentlyAddedLimitListener, RecentlyWatchedLimitListener, and both the outer and the nested blocks in AudioPickActivity. I'll apply the same renaming there so the vocabulary is consistent, and I still need to check the remaining files for leftover `ss` uses. There is no behaviour to test beyond compilation. If a test exists, it should check that each decoded field has the same length and the same per-index values after the rename as before.